The payload-estimation reply parser in HMC keeps the controller's "estimated" flag in a local called `b`. Anyone reading it has to guess what the boolean means. Give it a descriptive name so the parsing logic reads clearly. The parsed result must not change.

The method reads a boolean from the stream, then a payload rounded to two decimals and three centre-of-gravity values rounded to five. It wraps all of these in a PayloadEstimationResult, or returns null on IOException. The boolean is held in `b`, which says nothing about its role. It is the first constructor argument of PayloadEstimationResult, and it probably means whether the estimate succeeded. I'll call it `estimated`. That matches the result's meaning, and it fits the descriptive names being given to locals elsewhere, such as the service tracker customizer and the robot state service.

This is a pure local rename. The read order on `dis`, the rounding with DecimalFormat, the Vector3d construction and the null return on IOException all stay untouched. Nothing outside the method refers to the local, so no other code needs to change. Any test that feeds a known byte stream and checks the flag, the rounded payload and the CoG should keep passing as it is.